The job that creates a new observability server VM is hard to read and to maintain. It is full of casts that add nothing, raw collection and map types, hand-written iterator loops, and a copied local variable whose comment gives a reason that no longer holds. The compiler flags unchecked warnings throughout. The wanted outcome is the same creation flow with the same behaviour, written as ordinary typed Java, so reviewers can follow the HA-uuid, tag-filtering and NIC logic without the noise. Sibling classes in the module need the same tidy-up so the code base reads consistently.

The job's run path works as follows. It loads the offering's image and the management and public L3 networks through `dbf.findByUuid`, and it casts each result to `ImageVO` or `L3NetworkVO`. It walks the message's system tags with a raw `Iterator` to pick out the HA uuid, and if several HA tags are present the last one wins. It walks the `ApplianceVmHaExtensionPoint` list the same way. Before building the callback, it copies `haUuid` into `fHaUuid` because, as the comment says, the callback needs an effectively-final value. The `access$0` accessor passes `(Object)null` twice to `Factory.makeJP`.

None of this is wrong at runtime. It is just noisy. `findByUuid` is used elsewhere in the manager without a cast and assigned straight to `ObservabilityServerVmVO`, so it is generic in its class argument and the casts are redundant. Raw `ArrayList`, `Iterator` and `Map` produce unchecked warnings and hide the element types. The `fHaUuid` copy rests on a premise that doesn't apply. The callback is a named class, `...$2`, and `haUuid` reaches it as a constructor argument rather than being captured, so there is no effectively-final rule to satisfy. I'll pass `haUuid` directly and drop both the copy and its comment.

I'm choosing plain modernisation over restructuring. The loops become enhanced for-loops over `msg.getSystemTags()` and over `pluginRgty.getExtensionList(ApplianceVmHaExtensionPoint.class)`. The token map becomes `Map<String, String>` so the `(String)` cast on `get` disappears, and the tag list becomes `new ArrayList<>()`. I'm not touching the tag-filtering logic, the order in which the firewall is opened before the NIC spec is added, or the boolean flags passed to `addObservabilityServerVmNicSpec`. The goal is identical behaviour.

Some edge cases need a check before I rely on the types. The enhanced for over system tags with a `String` loop variable only compiles cleanly if `getSystemTags()` returns `List<String>`. The extension loop needs `getExtensionList` to return `List<T>`. The typed token map needs `TagUtils.parse` to return `Map<String, String>`. All three are probable, but I still need to look. For `makeJP`, removing the `(Object)` casts on the nulls must not make overload resolution ambiguous. The fourth argument is an `Object[]`, so the `Object[]` overload should be the most specific match, but I'll confirm against the AspectJ `Factory` signatures. Null handling doesn't change: the `getSystemTags() != null` guard stays, `haUuid` still starts as null, and the public network is still looked up only when `getPublicNetworkUuid()` is non-null. The image and management-network lookups still have no null check, as their comments state.

The same cleanup goes into the neighbouring classes so the module reads consistently. In the `$2` callback, `CollectionDSL.map` drops the explicit `Map.Entry[]` and the now-unused `Map` import goes, and the `ObservabilityServerVmVO` cast goes. In the manager, the casts on `ObservabilityServerVmInventory.valueOf` go. In `$5`, the cast on `reply.castReply()` goes, which relies on that method being generic. In `ObservabilityServerNicMetaData`, the mask constants lose their explicit boxing while the combined mask is still the bitwise OR of 1 and 2. In `LoadBalancerServiceUtil`, `StandardCharsets` and `Collections` are used through imports instead of fully qualified names.

Tests should show that behaviour is unchanged. With no HA tag, the NIC spec is added with the last flag false and no HA extension is called. With one HA tag, that uuid reaches every extension's `createApplianceVmHaSpec` and the callback, and the resulting VM gets the HA-uuid system tag before success is reported. With several HA tags, the last one is used. A null system-tag list must still go through cleanly. Beyond that, the module should compile without new unchecked warnings.